The click listener for health selection items guards its view-holder argument with a null check routed through gn.b_2.v, a helper whose name says nothing about its purpose. Other classes in the codebase are moving to the standard Kotlin runtime null-check calls. This listener should follow them, so readers can see at a glance what the guard does. Its behaviour must stay exactly the same.

HealthItemClickListener's onClick switches on the mode. In case 0 it null-checks healthSelectionViewHolder and calls toggleSelection. In the default branch it runs the same check, then flips the CheckBox held in binding.locationDescription to the opposite of its current checked state. Both checks call gn.b_2.v with the holder and a message built from com.bumptech.glide.c_2.v0. That name says nothing about what the call does. The sibling classes, such as StaticContentKey, GuideViewHolder and PaymentFailureClickListener, are switching the same calls to Intrinsics.checkNotNullParameter, with b_2.h becoming Intrinsics.areEqual and b_2.u becoming checkNotNullExpressionValue. So the matching replacement here is checkNotNullParameter.

I will import kotlin.jvm.internal.Intrinsics and swap only the call name. The message-building expression stays byte-for-byte, including the u0-based ternary, because the message text must not change and it is unreadable to me anyway. I will not add my own null check or drop the guard. That would make this class behave differently from its siblings. I still need to check that gn.b_2.v really throws on null the way checkNotNullParameter does; if it is lenient, behaviour changes. A test should click a listener of each mode with a real holder and check that the selection toggles or the checkbox flips. It should also check that a null holder still makes the guard throw.